The custom views such as MoneyBoxView still refer to a ResourceIds class and call PriceFormatter.format. These references no longer match the project's helpers, so the views don't compile cleanly. I want them to use the standard generated layout IDs and the current price-formatting method, so the views build and show balances correctly.

Right now MoneyBoxView inflates its layout through ResourceIds.moneybox_item and formats the balance with PriceFormatter.format(moneyBox.Balance). The file already imports R and uses R.id for the child views. Routing the layout through ResourceIds is an extra indirection. Related views also call PriceFormatter.formatPrice, so that is probably the method the formatter exposes now. My fix is to inflate R.layout.moneybox_item directly, drop the ResourceIds import, and switch to formatPrice. I'm not adding a compatibility alias for format, because that would keep two names for the same thing.

The same pattern shows up in PromoDepositView, FareDetailsView, PaymentStatusView, NumberBadgeView, ReservedBaseObjView and RentParamsCostView, so they all need the same treatment. I still need to check whether anything else references ResourceIds. A test or a quick run should confirm that the money box item inflates and that the balance text matches formatPrice output for a sample value.